The my-videos screen has three small bugs. It reads the logged-in user's name from the wrong preferences key, so the name comes back empty. When a video was posted through the app, it reports the Facebook upload with the user id where the video id belongs. Its loading-done analytics event is filed under the "what others did" list rather than under my videos. Each of these should report the correct data.

In onCreate the screen reads userid from the "userid" key and username from a lowercase "username" key. The empty fallback suggests the name is stored under "USERNAME" elsewhere, so the lookup probably always returns an empty string. I'll switch it to "USERNAME". It would be worth checking the login code that writes it, to confirm the uppercase key is the one in use. In uploaddatatoServer, the "prideRix" branch builds UploadVideoFacebookAshync with userid as the first argument, but the method was handed videoid. The other branch goes through myVideoInfoTask(6), so only the Facebook path sends the wrong identifier. Passing videoid fixes that, and the message, the "Facebook" label and "not available" stay the same.

loadingDoneEvent was evidently copied from the others-did screen and still uses WHAT_OTHERS_DID and LT_OTHER_DID_LIST. The play screen already tags its share event with EventConstants.MY_VIDEOS, so I'll use MY_VIDEOS with LT_MY_VIDEOS. I need to confirm that LT_MY_VIDEOS exists in EventConstants and add it if it doesn't. A test should check three things: username is read from "USERNAME", the Facebook upload task receives the video id, and the loading event carries the my-videos category and label.